The shot-charging and aiming state in `Objects` uses field names that say nothing true about what the fields do. `spinRate` is the oscillating charge meter. `finished` is its direction flag. `scoreRecorded` is the tilt direction flag. `pendingBonus` and `pendingScore` are the tilt swing speed and a per-tick steering increment. Anyone reading the charge (screen 9) or aim (screen 10) logic is misled into thinking scoring is involved.

Please give these fields names that describe their roles and update every reference to them. Game behaviour must not change at all.

Today, screen 9 moves `Objects.spinRate` by a step of 3276 each update. The step is negated when `Objects.finished` is true. The value is clamped to 0 at the bottom and 81920 at the top, `finished` flips at each limit, and the result is copied into `chargeTime`. So `spinRate` is really a charge meter bouncing between two bounds, and `finished` only records which way it is moving. Screen 10 does the same thing for `tilt`. It steps by `pendingBonus`, negated while `scoreRecorded` is set, clamps at -655 and 655, and flips `scoreRecorded` at each end. It then copies `tilt` into `aimAngle` when the value lies strictly between -2457 and 2457.

When the charge is released, `chargeTime` is mapped onto two values before `changeScreen(10)`. The first lands in `pendingBonus`: 36 below the first threshold, 20 plus a scaled part in the middle band, and 28 plus a scaled part above it. That value is the tilt swing speed. The second lands in `pendingScore`. It is later read every `rampDuration * 20` ticks as a multiplier on `deltaTimeMs` that pushes a sprite's first extent. That makes it a steering step, not a score.

The cause is simply bad naming. No scoring, bonus or completion logic touches these fields, yet the names imply it, and that makes the meter and aim code hard to reason about. I considered adding comments next to the existing names. A comment only explains the mismatch, though. The public static fields would still advertise the wrong meaning at every use site, including in `Objects`.

I'll rename all five fields to match their roles:
- `spinRate` becomes `chargeMeter`.
- `finished` becomes `chargeFalling`.
- `scoreRecorded` becomes `tiltFalling`.
- `pendingBonus` becomes `tiltSpeed`.
- `pendingScore` becomes `steerStep`.

These names pair each direction flag with the quantity it governs. The declarations in `Objects` change, as do the assignments in `Objects.reset()` and the post-launch block that zeroes the meter alongside `tilt`, `chargeTime` and `aimAngle`. I'll keep every constant, comparison and branch exactly as it is. That includes the threshold arithmetic around 5406 and 6144 and the local `tiltStep`. This is a pure rename, and mixing in logic changes would make it harder to verify.

Other references also need handling. These fields are public, so I still need to search the whole project for any other reads or writes of the old names. `finished` is generic enough that some unrelated code might use a field of that name on another class, so I'll check each hit belongs to `Objects` before renaming it. The local `wallIndex` that reads the steering step is an unclear name too, but I'll leave it for now to keep the scope tight.

A test should confirm behaviour is identical. It should drive screen 9 over enough updates to see the meter reach 81920, reverse, hit 0 and reverse again, with `chargeTime` tracking it. It should drive screen 10 and check that `tilt` reverses at ±655 and `aimAngle` follows it. It should also check, for `chargeTime` values in each of the three bands, that the tilt speed and steering step come out exactly as the current formulas give. Finally, it should check that `Objects.reset()` still clears the meter, both flags and `tilt`.